The UI helpers have no way to convert dp to pixels, read the screen's density DPI, or scale a text size by the user's font scale for a given context. Reader screens, including Java code, need these to size popups and text correctly.

Today UIUtils offers colour lookup and a tablet check, and both read resources through AppHelper.getContext(). For sizing, the caller's own Context is the better source. An activity's resources carry its current configuration, so its density and fontScale are the values that match what it draws. I will have each new helper take the Context explicitly instead of reaching for the app context. I will mark them @JvmStatic so Java callers can use them as UIUtils.dpToPx and the like.

AppHelper is also gaining a dpToPx with the same formula, density times dp. I will keep both identical so the two spellings never disagree. The results stay as floats, with no rounding here, so callers decide how to round. The font scale applies only to the size passed in.

A test should pin down three things: dp times density, the raw densityDpi, and size times configuration.fontScale.